The Confluent metrics client always sends its retained-bytes queries to the hard-coded Confluent Cloud telemetry endpoint. Because of that, tests and local runs cannot point it at a stub server, and any alternate or proxied telemetry host is unusable. The base URL should be configurable through an application property. When the property is unset, it should default to the current Confluent Cloud telemetry host, so existing deployments keep working unchanged. This should match how the AI provider clients are being made configurable, so the whole set of outbound HTTP integrations can be tested against local fakes.

Today ConfluentMetricsClient holds a static QUERY_URI constant that is fixed to the Confluent telemetry query path. The query loop sends the first page to that URI. For later pages it appends page_token as a URL-encoded query parameter. The package-private constructor already lets a test inject the HttpClient and Clock, but not the destination. A test could swap in a fake HttpClient, but it cannot run against a real local HTTP server. The Spring-built bean also has no way to use another host.

I'll make the endpoint an instance field. The Spring constructor will take the base URL through @Value on a streamyard.confluent-metrics-url property, defaulting to the Confluent Cloud telemetry host, and will append /v2/metrics/cloud/query itself. That matches the Anthropic and Gemini services, where the property carries only the base and the code owns the path. A property holding the full query URL would also work, but it would break that pattern and make it easy to misconfigure the path. The package-private constructor gets a fourth URI argument, null-checked like the others. Tests can then pass an exact URI without going through string joining.

Edge cases: the base is joined to the path by plain concatenation, so a trailing slash in the property gives a double slash. I'll accept that, since the AI services behave the same way. The paged request builds its URI from queryUri plus "?page_token=…". That only works while the configured URI has no query string of its own. With a base-URL property and a fixed path this holds. RETAINED_BYTES_METRIC stays a static constant because only the location moves.

Removing QUERY_URI affects anything that refers to it, probably existing tests that assert the request URI. Those, and every caller of the three-argument constructor, need updating to pass a URI. Tests should pin down three things. The first page goes to exactly the configured query URI. A follow-up page goes to that same URI with the encoded page_token appended. With no property set, the Spring bean targets the default telemetry path. A local HttpServer test like SlReferenceTest can confirm the request really reaches the overridden base.